Any test that makes the app send an SMS has to register its own fake "isms" service first. Otherwise SmsManager, which asks that service for its subscription before sending, fails. The send tests and the popup-reply test each do this in their own way. Every test built on the shared harness should get a working SMS service by default, so new sending tests just work.

Right now AppHarness's setup only makes the app the default SMS package and runs async work inline. The "isms" binder is registered elsewhere, twice. ReceiveTest keeps a small SmsService class that implements IInterface with a Binder and answers getPreferredSmsSubscription with 1, and registers it inside the popup test. SendTest builds a dynamic Proxy over ISms in its @Before and returns 1, false, a new Binder or null depending on the return type. The cause is the same in both: SmsManager looks up that service for the subscription before sending. Tests that forget it break.

I'll move ReceiveTest's SmsService into the harness as a public static nested class and register it through ShadowServiceManager.addBinderService in the shared setup. I pick that over the proxy because it is explicit and only answers the one call that is known to matter. The catch is that SendTest may reach other ISms methods the proxy used to answer. If so it will fail, and I'll need to check that. Both tests drop their own registration and the imports that go with it. SendTest's @Before keeps only the media-store setup and the shadow of the default SmsManager, and its comment changes to match. The existing send and popup-reply tests should pin this down by still sending through the shadow SmsManager with no local setup.